The main screen has two problems. Asking it to switch to the third or fourth tab by index does nothing; only the first two tabs respond. And after a main screen is closed, it keeps reacting to app-wide events (update notices, WeChat pay results, test results, home dialog requests), so a dead screen can still try to show dialogs or act. There is also a crash when the "jump" path runs before the drainage configuration has loaded. The screen should switch to any of its tabs, ignore events once destroyed, and not crash when that configuration is missing.

The tab-switch code in MainActivity handles index 0 and index 1, setting both the ViewPager's current item and the NavigationAdapter's selected position. Any other index falls through silently, so callers asking for the third or fourth tab get nothing. Both existing branches do the same thing, so the simplest fix keeps that structure and lets the second branch also accept 2 and 3. I keep the accepted values explicit rather than dropping the condition, so an out-of-range index still does nothing instead of reaching the pager.

In initLiveEventBus every subscription uses observeForever: the app update event, the WX pay event, the test result and the home dialog event. Nothing removes these observers, so each MainActivity instance stays registered on the bus after it is destroyed. That leaks the activity and lets a closed screen run the handlers. Removing each observer by hand in onDestroy would mean keeping references to four anonymous observers. Passing the activity as the LifecycleOwner to observe does the same job, because the bus drops the observer when the activity is destroyed. ServiceFragment and ActivityFragment are getting the same treatment with getViewLifecycleOwner(), and their comments say events still arrive in the background while the owner exists. The activity's handlers probably behave the same way, but I should check the bus configuration, since the pay and update handlers may fire while the activity is stopped.

The drainage path reads QingnaiApp's getIndexDrainageConfigData() and calls getDrainage_config() on the result without checking for null. If the config request hasn't finished or failed, this throws. I guard with ValueUtils.isNotEmpty and fall back to an empty string. The isStrNotEmpty check that follows then skips the "7"/"8" branch, and isMyUse stays false. That seems the right default when no config exists, though what happens after that branch still needs a look.

For tests, HomeTest adds a case that builds MainActivity through an ActivityController, drives it through pause, stop and destroy, then posts on the bus and checks that the closed screen's home no longer responds. That pins the lifecycle binding. A test should also check that selecting index 2 and 3 moves the pager and the navigation highlight. Another should run the jump path with no drainage config loaded and confirm it doesn't crash.